The app module keeps its own toast helper in the launcher package, next to the shared one in the base library. Toast calls across activities, fragments, callbacks and the market opener should all go through the single shared helper, so there is one toast API rather than two that drift apart.

MarketOpener builds a market Intent with FLAG_ACTIVITY_NEW_TASK and starts it from RCApplication.instance. If startActivity throws, it catches the exception and shows fail_open_market formatted with appName. It calls ToastHelper.showMessage with no import because the old helper sits in the same launcher package. Once that helper is gone, which is probably the plan once no code uses it, the call has nothing to resolve to. So I need an explicit import of com.calravel.base.util.ToastHelper and a switch to its string method, showToast. The formatted message stays the same.

I could keep the launcher helper as a thin wrapper around the base one, but that leaves two names for one job. Instead I'm moving every caller over. ImageUriLoadCallback, ImageUrlLoadCallback, NoNetworkActivity, LoadingActivity, VoiceRecordFragment and ModifyNameActivity change from showMessageRes to showToastById. Their imports switch the same way, and any remaining callers still need a search. I still need to check that the base helper posts toasts the same way as the old one, especially from Rx callbacks that may run off the main thread. A test should check that a failed market launch still shows the toast with the app name.